The Home and LightControl tests cast the main device grid (`gridViewMain`) to `GridView` before reading the names it shows. That ties them to one widget class. The tests should check the displayed names without depending on which container class backs that view.

Right now `HomeTest` reads names with `gridNames((GridView) home.findViewById(R.id.gridViewMain))`, and `LightControlTest` does the same for both `home` and `restarted`. If `gridViewMain` stops being a `GridView`, or `gridNames` stops taking one, each of these lines either fails to compile or throws a ClassCastException. Then the tests fail for reasons unrelated to the names they are meant to check. The fix is to drop the cast and pass the `findViewById` result straight in, which relies on its generic return type. That also lets me delete the `android.widget.GridView` import in `HomeTest`.

I need to confirm that `gridNames`, probably in `MeshFixture`, accepts a broader view type. Otherwise inference will still demand a `GridView`. That helper may need its own change so it reads names from whatever the adapter or child views expose. The assertions stay as they are. Home should show exactly "Desk" and "untitled". A renamed device should still appear as "Desk" after the home screen restarts.